When an HTTP request runs on the thread pool, its NetworkResponse is thrown away, and callers get only a handle with nothing useful in it. Pooled requests should give back their response through the handle, just as the synchronous path does, so callers can wait for and read the result.

HttpTask is a Runnable whose run() logs how long the task waited in the queue, then calls sync() and drops the NetworkResponse that sync() returns. That is the cause: anything submitting the task to an executor receives a future that completes with no value, even though sync() has built the response. Keeping Runnable and passing the result back through a field or a listener would work, but making the task a Callable<NetworkResponse> whose call() returns sync() is the shortest route, because the executor's Future then carries the response. The queue-wait log stays as it is.

This only works if the priority executor in ThreadPools wraps Callables in PriorityFuture the way it already wraps Runnables. Otherwise task priority is probably lost for callables, so that needs a newTaskFor override and a matching constructor. Any caller that uses execute() or treats HttpTask as a Runnable has to move to submit() and still needs a look. A test should check that the future from a pooled submission returns the same response that sync() produces.